The callback interface used by yes/no confirmation dialogs is named StateListener, and its method is onStateChanged. Nothing about it concerns state changes: it reports which button the user pressed, together with a code chosen by the caller. The name misleads anyone who reads settings toggles, the restore-defaults prompt or the update prompt, and it invites misuse as a general state observer. The interface and its method should be renamed to say that they deliver a dialog answer. Behaviour must not change.

Today ConfirmDialog takes a StateListener. Its button handler calls onStateChanged with true only for the positive button, and with the caller's code. DialogListener extends StateListener and adds onDialogCanceled. In this settings screen three DialogListener anonymous classes override onStateChanged for the crashlytics, tracking and push-agreement toggles. Each compares the answer with the current preference and acts only on a real difference. onRestoreDefaultsClick passes a StateListener lambda that resets and restarts when the answer is true. The name describes a state change, yet the only caller reports a dialog answer.

I will add an AnswerListener interface in app.push with a single method, onAnswer(boolean yes, int code). DialogListener will extend it, and ConfirmDialog will take it. Here that means changing the import, the three overrides, and the lambda's declared type. The lambda body keeps working because the interface still has exactly one abstract method with the same shape. I could keep StateListener as a deprecated alias extending the new type, but then old implementations would override the wrong method name. A clean rename avoids that. UpdateDialogTask needs the same treatment, and I still need to search for any other implementers of StateListener before removing it.

Behaviour should stay identical. The comparison guards in each toggle, the "true"/"false" versus "1"/"0" storage, and the cancel path all stay unchanged. A test should pin two things: ConfirmDialog calls onAnswer with true and the given code for the positive button and false for the others, and DialogListener still gets onDialogCanceled when the dialog is cancelled.